The RemoteFactory tests cover several remote clients, but none checks that the factory builds a working proxy to a plant's backend service. We want a test showing that a proxy made for a system and plant actually reaches that plant and returns correct results.

Today RemoteFactoryTest checks the teller lookup, the user profile lookup and the voice token, but it never asks RemoteFactory itself to create a proxy and call through it. So the step that works out a plant's URL base from the settings' PLANT_URLBASE_METHOD has no test of its own. I want one end-to-end call: build a RemoteFactory for "is_sys" with plant 3, create a BackendService under the name "backendService", and call add(2, 3). An exact return value of 5 shows that the base URL resolved, the proxy was wired, and the reply came back through it.

This needs a BackendService interface from the standin package, with a test backend behind it that the plant's URL base points to. That part probably lives in other files and still needs a look. I keep the assertion next to the other remote-client checks so it runs against the same test server setup, and I add a short comment naming the setting it relies on.